The game centre tests carry their own private helper that waits for the info tab's list to show a given text and then gathers every text in it. Other screen tests probably need the same "wait until the visible list shows this, then give me its texts" check. Copying it into each test class would let the copies drift apart. I want that wait-and-collect behaviour available to any test in the project as one shared piece. The game centre tests should keep checking exactly what they check today: the venue, the broadcasters, and the vote result percentages.

Right now GameCentreTest has, besides gameTag, three private static helpers for the list. infoTexts calls AppDriver.idleUntil with a condition that does several things. It looks for the list, forces a measure at 1080 wide and 20000 tall with EXACTLY specs, and lays it out at those bounds so that every row gets bound. It then joins all the TextView texts with newlines and is satisfied once the result contains the expected string. infoList walks the decor view and returns the first RecyclerView that has id R.id.recycler_view, is shown, and has an adapter. texts walks a view recursively and collects the texts. None of this is specific to the game centre. It only depends on the activity, the shared recycler_view id, and AppDriver. That is why it belongs in a shared test utility and not in this one class.

I plan to move it into a new class, com.jalnenix.fiba.ShownListTexts, with a single static method await(Activity, String). The name says what it does: wait until the shown list's texts contain the expected string, then return them. I could have turned this into a base class for the screen tests, but that forces an inheritance relationship onto test classes that otherwise have nothing in common. A static utility next to AppDriver fits the existing style better, since AppDriver is also called statically. I also don't want to generalise the search into a parameter, such as taking a view id. Every caller I expect targets the same recycler_view id, so a fixed lookup keeps the call sites short. If a screen needs a different list, the method can grow an overload later.

The behaviour has to stay the same once it moves. That means the same isShown and adapter checks, so that lists on hidden ViewPager pages are skipped. It means the same oversized measure and layout, so that rows further down still get created. It means the same newline join, and the same return value: the last collected string at the moment the condition succeeds. One edge case carries over as it is. If the list is never found, the texts array slot stays null, and idleUntil presumably times out and fails before the value is returned. I will leave that handling to AppDriver.

In this test class, each call to infoTexts becomes a call to ShownListTexts.await. The now-unused imports of ViewGroup, TextView and RecyclerView go, and the import of the new class comes in. ViewPager, ImageView and View are still used elsewhere in the file, so they stay. The new class needs R and AppDriver from the same package. Other screen tests that have duplicated this helper could switch over too, but I would need to check each one before touching it.

The existing tests already cover the behaviour I need to keep. gameInfoShowsTheVenueAndTheBroadcastersOfTheDetectedCountry checks that the returned text contains the venue and the broadcasters, including the country-specific ones. aVoteSendsTheChoiceAndShowsTheResult checks that a second wait, this time on "%", returns the refreshed list after the vote, and that the vote button is INVISIBLE and the predicted indicator is VISIBLE. If both still pass unchanged, the extraction kept the wait, layout and collection semantics intact.